The generated response classes (ValidateProductConfigurationResponse, AvailableProductVariabilityOutput, ConfigurationRosterCoverage, GetContextBasedVariantExprsResponse and similar) marshal and expect the ServiceData element in the Base SOA namespace. The schema declares it as a local element in the response's own namespace, so real responses fail to bind ServiceData. It should bind correctly.

Every response class pins serviceData with @XmlElement(name = "ServiceData", namespace = Base URI). As a result JAXB writes and looks for a b:ServiceData element. The schema only borrows the Base ServiceData type; the element itself is local and sits in the package namespace. Documents that put ServiceData there are probably skipped on unmarshal, so isSetServiceData comes back false. I keep the explicit name, because without it the element would default to lowercase serviceData. I drop only the namespace, so the element falls back to the package default. The type stays the Base ServiceData. I'll also correct the field comments that claim the element lives in Base.

The tests currently feed <b:ServiceData/> with an xmlns:b prefix. Those inputs should become an unprefixed <ServiceData/> under the default namespace, and the now-unused BASE import goes. This has to happen in every ConfiguratorManagementTest variant, including the ValidateProductConfigurationResponse read here. The tests should pin that ServiceData binds when it is unprefixed and that propOrder placement still holds.